In FaceCamEditor, some local names make the code harder to read than it needs to be. A pixel value for ten density-independent pixels is called `val10`. The countdown TextView is called `countThreeView`, though it shows every number of the countdown and not just three. A few locals only copy fields (`previewSize`, `previewWidth`, `previewHeight`, `trackSet`), and some of them shadow or echo fields with the same name, so the reader has to check which one is in use. Please make this code clearer without changing what it does at runtime.

The setup code turns 10dp into pixels with the display density. It stores the result in `val10` and uses it to build the padding and margin rects, with the bottom padding five times larger. The name says "value ten" but gives no unit. Calling it `tenDp` makes it plain that this is ten dp already converted to pixels, which matches the comment above it. Only the name changes. The arithmetic and the `Rect` arguments stay exactly as they are.

In the camera start path, `Camera.Size previewSize = this.previewSize;` copies a field into a local with the same name. The method also assigns `this.previewHeight` and then declares locals `previewWidth` and `previewHeight` taken from that size. So a bare `previewHeight` and `this.previewHeight` sit a few lines apart and mean different things: camera pixels in one case, layout height in the other. That is easy to misread. I will read `this.previewSize.width` and `.height` directly in `setPreviewSize` and in the `FaceCam.aspectRatio` call, and drop the three locals. This should be behavior-neutral only if nothing reassigns `this.previewSize` between the copy and the later use. The part of the method I am working in does not reassign it, but the lines between `setPreviewSize` and the aspect-ratio call still need a look before I rely on that. The other choice is to rename the locals, for example `camWidth`, but copying a field only to read it twice adds nothing.

The countdown TextView comes from `R.id.countDown`, and the `onTick` handler sets it to whatever number of seconds is left. `countThreeView` makes it sound like it shows only the "3". `countDownText` fits both the view id and its job. The variable is final and captured by the anonymous `CountDownTimer` and by the later callback that clears it with `setText(null)`. Every reference inside those inner classes has to be renamed along with the declaration, or the code will not compile. Because the rename stays inside this method, nothing outside the file should be affected.

In the recording callback, `MediaTrackSet trackSet = FaceCamEditor.this.trackSet;` is declared right after a branch that calls `FaceCamEditor.this.trackSet.deleteTrack`. Using the qualified field for `getTrackPath` as well keeps both calls plainly on the same object. The local is captured only after the delete, so inlining it changes nothing unless the field is reassigned in between. I will check that nothing in the `hasTrimmedVideo` branch does that. With the local gone, the `MediaTrackSet` import may only be used here. If so, it becomes unused and should be removed.

Edge cases are few because this is only renaming and inlining. I still need to check that the null check on the countdown view in `onTick` keeps its meaning. It is a final local that never changes, so the condition reads the same under the new name. I also need to check that the integer cast on the density product is unchanged, so the pixel sizes are identical at every density.

There is probably no unit test around this camera UI. A useful check would pin down that the frame padding is (10dp, 10dp, 10dp, 50dp) in pixels at a given density. It would also confirm that the preview box scales the same side for each orientation, and that the countdown text ends up empty when recording starts. Building the project and running through one face-cam recording by hand covers the rest.